The networking class has misleading names that make it hard to read and maintain. Local JSON variables in the response-envelope parser and in the login, code-login, registration and password-update paths are all named as if they held a device-list response, which none of them do. The constant for the special-offer delete endpoint is named as though it were a "def" URL, although it points at the delete path. Please rename these so each name matches what it holds. Behaviour must not change: the same endpoints are called and responses are parsed exactly as before.

Right now the method that unwraps the server envelope builds a JSONObject from the raw body and calls it jsDevListResponse. It checks the status key against the success and error values, returns the data string on success, throws LogoutException when the error code is the logout code, and otherwise throws ResponseException with the error code and message. The same variable name then shows up in the user login path, the code login path, the register-by-code path and the update-password path. In each of those, the variable holds the already-unwrapped data payload that is handed to readLoginJsonObj or readRegisterJsonObj. None of these has anything to do with a device list, so the name looks like a leftover from copying an older handler, and it makes a reader think the wrong kind of payload is being parsed.

The second naming problem is the private constant _special_off_def_url. Its value is "/specialoffer/del", its comment says specialoffer/del, and the method around the signature call posts to it to delete a special offer. "def" reads like "default" or "definition", which hides the fact that this is the delete endpoint. That is especially confusing because it sits right next to _special_off_list_url.

I want the names to describe what each variable holds, and I am deliberately not giving every variable the same new name. In the envelope parser the object really is the full response, so jsResponse fits. In the four callers the object is the inner data payload returned by parseJsonObjectData, so a neutral jsObject is more honest than calling it a response. The constant becomes _special_off_del_url so it matches both its value and its comment. I could have gone further and folded the repeated "parse the data, build a JSONObject, call the reader" pattern into a helper. That would change structure across several methods, though, and this task is only about names, so I am keeping it to pure renames. I am also leaving the existing comments about JSONException, logout handling and the result flag unchanged, because they describe behaviour that stays the same.

Since the constant is private static final, every reference to it lives in this class. I still need to search the file for every use of _special_off_def_url and switch each one. A missed one fails at compile time rather than at runtime, which is reassuring. The string value stays exactly "/specialoffer/del", so the request the delete method sends is the same as before. The local variables are scoped to their own blocks, so renaming them cannot clash with anything else, provided no other local named jsResponse or jsObject already exists in those methods. I will check that while editing.

The control flow stays the same. The success branch still returns the data string. The logout code still throws LogoutException before any ResponseException is built. Missing "errorcode" or "msg" fields still surface as JSONException. The login path still sets result to true for any non-empty payload, whatever readLoginJsonObj returns.

For tests, what matters is that behaviour is unchanged. I would pin down that the special-offer delete call still posts to "/specialoffer/del" and returns true when the parsed data is non-empty. For the envelope parser I would check that a success envelope returns its data, a logout error code leads to the logout handling rather than a ResponseException, and any other error code produces a ResponseException carrying the server's code and message. A build that compiles cleanly already confirms the renames are complete.